The banner adapter passes a bare integer resource ID to Glide's placeholder call. Nobody can tell which drawable it means, and it silently points at the wrong resource, or nothing, once resource IDs are reassigned. It should reference the placeholder image by its resource name.

In GoodsBannerAdapter, after the Objects.requireNonNull check on activity, the bind code calls Glide.with(activity).load(url).placeholder(2131558401). That number is a generated R constant inlined as a literal. Generated IDs are not stable across builds or resource changes, so the literal can drift from the mipmap it was meant to name. Other classes such as HomeBannerAdapter, ChildCategoryAdapter, WebActivity and UserDetailsActivity have the same literals for layouts, view IDs and placeholders. The mapping is the same everywhere: 2131558401 becomes R.mipmap.ic_placeholder.

I'll import com.bratetra.chzx.R and switch to R.mipmap.ic_placeholder rather than add a local constant, because the generated constant is the only thing that keeps tracking the resource. The null check and the load call stay as they are. I still need to confirm that ic_placeholder exists under mipmap in that package's R. A build compiling is the main check, and a quick run showing the placeholder while images load confirms it visually.